Several form screens (forgot password, password entry, self-care change password) each rebuild the Material colour scheme inline so that text fields draw their text, labels and icons in the surrounding content colour. The copies have drifted: some override onBackground and some do not. The fields should look consistent on all these screens, with the recolouring defined once.

Right now ForgotPasswordFieldLambda wraps its TextBox in a MaterialTheme whose colorScheme copy sets onSurface and onSurfaceVariant to LocalContentColor.current. PasswordFieldLambda does exactly the same. SelfCareChangePasswordContent does it too, but with LocalAppColorScheme.current.onContentBackground, and it also overrides onBackground. That makes three copies of one idea, and only one of them covers onBackground, so any part of a field that draws in onBackground probably keeps the theme colour on the first two screens. I'll pull this into one composable, ContentColoredFields, next to TextBox in internetComponents. It takes a color that defaults to LocalContentColor.current and sets onBackground, onSurface and onSurfaceVariant all to that color.

The default keeps the two form lambdas as they are now, apart from the added onBackground override. The self-care screen can pass onContentBackground directly. The LocalContentColor imports become unused in the two form files, so they go. The MaterialTheme import still needs a check wherever it is left. A test should confirm that a field inside ContentColoredFields draws its label and text in the given colour, both with the default and with an explicit colour.